Several fields in the game state carry names that have nothing to do with what they hold. A maintainer reading the paint loop or key handling has to rely on comments to learn that "kills" and "shots" are the held crosshair directions, that "maxLevel" is the crosshair step per paint, and that "lastShotTime" is the time spent paused. It is the same for "crosshairY", which is a spawn countdown, and for "bossActive", which marks that the spawn delay is running. This makes the code easy to misread and easy to break. The fields should be named for what they do, with behaviour left exactly as it is.

In the game state, `kills` holds the horizontal direction the player is pressing (1 left, 2 right) and `shots` holds the vertical one (3 up, 4 down). The key-press handler sets them and the release handler clears them, and the paint loop moves the crosshair by `maxLevel` pixels on each paint for as long as they stay set. `lastShotTime` is written when play resumes from pause, either from the FIRE key or from the touch hit test, and it holds the paused duration. The next paint of state 6 adds it to `startTime` and `lastSpawnTime`, then zeroes it together with `pausedAt`. `crosshairY` is counted down by 5 per paint, starting from a quarter of the screen height, and when it drops below 5 it sets `bossActive` and stamps `lastSpawnTime`. After that, `bossActive` gates the spawn-delay check that calls `placeCreature`.

None of this has to do with kills, shots, levels, a crosshair Y position or a boss. The comments exist only to make up for the names. The likely cause of real trouble is that someone reaches for `kills` to count kills or for `crosshairY` to place the crosshair. The actual crosshair position sits in `ticks` and `level`, which have poor names too.

I'll rename the six worst offenders to match their roles: `moveX`, `moveY`, `crosshairSpeed`, `pausedDuration`, `spawnCountdown` and `spawnDelayRunning`. I could rewrite the comments more fully and leave the fields alone, but that keeps the trap in place for every new reader. I'm also leaving `ticks`, `level`, `score` and `lives` as they are in this pass. They are used in many more places, and renaming them would widen the change well beyond the paint loop and input handlers. The comments that explain these fields get trimmed so they no longer describe the old names. The worked example about a height of 320 starting the countdown at 80 stays, because the countdown logic does not change.

Every reference has to move together: the field declarations in `GameScreen`, and in the canvas the paint loop, the fire branch that clears the directions, and the level reset. The reset assigns the countdown twice, once before `lives` is recomputed and once after, and both assignments get renamed so that order and values stay the same. The remaining spots are the method that resets the countdown and clears the spawn flag, the key press and release handlers, the pause-screen FIRE handler and the touch resume path. The test class reads `crosshairY` and `bossActive` directly, so its waits have to switch to the new names as well. A search of the whole project for each old name is still needed, because any other reader would fail to compile, or would quietly refer to the wrong thing if a local of the same name exists.

The risky edge cases are the ones where a semantic slip could hide inside the rename. The pause shift has to keep its `!= 0 && !owlsFlying` guard and keep zeroing both fields. The countdown still has to test `< 5` and step by 5, and the initial `spawnDelayRunning = true` at level reset must stay, so the first creature is still placed through the delay check. The initial values of 3 for the speed and 5 seconds for `spawnDelay` do not change.

The existing test already pins what matters. Releasing a direction key stops the crosshair, and `ticks` is unchanged after a few paints. The spawn delay starts, and once `lastSpawnTime` is moved back by the delay, the creature moves and the flag clears. If those still pass under the new names, along with the resume-from-pause flow, the rename has left behaviour intact.